String lookups for UI text go through a stray `AppUtils2` helper in many places: comment reply hints, toasts, titles, notifications and tips. This splits the utility layer in two. All callers should use the main `AppUtils` string lookup so there is one consistent, maintained entry point.

In AttachCommentView, `appendReplyHint` builds the " reply " segment from `AppUtils2.getStringSafe(R.string.feed_reply)`. Many other callers do the same through `AppUtils2`: ResourceUtils, NotificationHelper, CommonTipsView, the parameter-error toasts in several activities, and the popup fragment titles. `AppUtils2` is a second, parallel utility class with an unclear name. I want a single home for `getStringSafe`, and `AppUtils` is the obvious one. Adding another delegate around the duplicate would only keep both classes alive, so I'll switch each caller's import and call to `AppUtils` instead.

Before switching anything, I need to confirm that `AppUtils.getStringSafe(int)` exists and behaves the same way, including what it returns for a bad resource id. Otherwise the reply hint, the toasts and the titles could change. Once every call site is moved, `AppUtils2` probably has no users left and can be deleted, but I should search the project before removing it. A test should check that the reply hint still reads " " + feed_reply text + " ", and that the parameter-error toast text is unchanged.